The search presenter for the file manager uses single-letter types and methods whose meaning is unclear (qq.z_2, rq.b_2, rq.c_2, Nq.a_2.d(), pq.b_2.e(), D2.k_2, zp.a_2). They hide which reactive and collection operations it actually performs: where work runs, where results arrive, and what a teardown call does. That makes the threading and lifecycle logic hard to review or change safely. It should read in terms of the named RxJava 3, Stream and dagger.Lazy APIs, with the same behaviour, matching the rest of the entity-view screens being cleaned up the same way.

Right now the presenter builds its info-bar content as a single-valued async result. It either wraps a freshly built search Item in a constant result, or maps the team-folder gate from presenterFactory into selection info. It chains two scheduler calls and a subscribe, and adds the subscription to a container that onDestroy empties. A separate load subscription starts as an empty placeholder and is released in onViewStop. Every one of these steps goes through names like .O, .E, .L, .D, .a, .e and .h, so the reader has to guess what they do. The comment in onLoadCompleted only says that the work runs on one scheduler and is delivered on another, which is vague because the code cannot say which.

Judging from how each is used, I map them to RxJava 3. The deferred result becomes Single, with C as just and D as map. The container becomes CompositeDisposable, with a as add. The placeholder becomes Disposable.empty(), and h becomes dispose. The two scheduler factories become Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The anyMatch over the selection becomes Stream.of(...).anyMatch. The service provider field becomes dagger.Lazy, and its get() call in onViewStop stays as it is. The sibling screens (RemotePickerScreen, TitleEditPresenter and the EntityView2 base with its subjects and disposables) get the same translation, so the vocabulary is consistent across the feature. I still need to check the files not covered here for leftover references to the old names.

I could leave the aliases and just add comments explaining them, but comments drift and the aliases still leak into signatures like loadSearchResults and createSelectionActions. I am keeping raw Single return types rather than adding generics. The callers already cast (Item, Boolean), and tightening the types is a separate step that could ripple into presenterFactory's gate type.

One choice matters. For onDestroy I use clear() rather than dispose() on the composite. With clear(), the container stays usable: anything added later is tracked normally instead of being disposed the moment it is added. Pending info-bar updates are still cancelled, which is the behaviour the comment describes. I also keep Disposable.empty() as the initial value of loadSubscription so onViewStop can call dispose() even if no load ever subscribed, as the field's comment promises.

Some edge cases need care. onSelectionInfoChanged must be called on the main thread, because it touches views, and the presenter gate must not block there. That is why subscribeOn uses io and observeOn uses the main thread, and the order of the two calls does not change that. anySelectedItemMatches must still return false for an empty selection, which anyMatch does. The subscribe call in onLoadCompleted has no error handler, unlike the one in RemotePickerScreen. I am leaving that as it is for now, but it deserves a separate look.

Tests should swap the io and main-thread schedulers for trampoline ones through RxJavaPlugins and RxAndroidPlugins. They should then pin down four things. In selection mode onLoadCompleted delivers the selection Item, and otherwise it delivers the search Item. onDestroy stops a pending result from reaching onSelectionInfoChanged. onViewStop runs cleanly when nothing was subscribed. anySelectedItemMatches is true exactly when at least one item passes isItemSelectable.